The "my" screen's money labels and member list carry needless conversions. Every amount is wrapped in `Double.valueOf` before it goes to `AndroidUtils.getMoneyStr`. The member list response is force-cast through a raw `List`, with a comment explaining the workaround. The same clutter appears in the dialogs, the index header and a few activities. I want these call sites to read plainly and to keep their current type checking. Unchecked casts hide real type mismatches, and boxing round-trips make the code harder to follow. What is displayed (the ￥ amounts, counts and badge) must not change.

Today the success callback for the user counts builds seven money labels. Each one is `"￥" + AndroidUtils.getMoneyStr(Double.valueOf(...))`, fed from getters such as `getBackMoney`, `getPastBackMoney`, `getFreezecommission`, `getAllCommission` and `getCanCommission`. The red-bag callback does the same with `getMoney()`. The member-list callback is typed `CommonCallback<MemberLst>`, but it pulls its list out with `(List) response.getData()`. That is a raw cast, and the comment above it exists only to explain it.

The wrapping is noise. `getMoneyStr` already takes the numeric value, as the index header shows: it hands a `Double` from `BaseBean<Double>` straight in once the `(double)` cast goes. So passing the getter result directly should compile and format identically. Whether each getter returns a boxed or primitive number, or a string that relies on a matching overload, still needs a look before I drop the call. If any getter returns a `String`, `Double.valueOf` was doing real parsing and removing it would change which code runs. The member list is similar: `CitySelectActivity` already assigns `response.getData()` to a typed list with no cast. So `getData()` probably returns a properly parameterised list here too. The raw cast and its explanatory comment can then go.

I prefer deleting the conversions over adding a helper that takes an object and converts it. A helper would keep the indirection and still hide type errors. Letting the compiler check the getter types against `getMoneyStr` is the point of the exercise. I leave alone the comments about `tvCountCanLeft` and `tvCountCanRight` repeating other labels, and about only the exact string "0" hiding the badge. Those describe real behaviour, not the cast.

On edge cases, a null amount throws today inside `Double.valueOf` or during unboxing. Passing a null boxed value on to a primitive parameter still throws, so nulls behave no better and no worse. The list loop that counts `c1` and `c2` stays as is, so a null list still fails at `lst.size()` as before. The same cleanup applies in `NewPeopleDialog`, `ReceiptDialog`, `IndexHeadView`, `OtherUtils`, `CitySelectActivity`, `CertificationActivity` and `IndexFragmentBackup`. There I also fold a few single-use locals and drop a `+ 0` and an unused import.

A test should pin the rendered strings. For fixed values from each getter, the labels should show the same "￥"-prefixed text as before, including the paired labels matching each other. The red-bag amount should also render unchanged. For the member list, given a known response, the counts computed in the loop should equal what the raw-cast version produced.